Several list adapters render up to three label tags by splitting a comma-separated label string. Each one gives the resulting array a different throwaway name, such as str, strings, strs, s or class_num. In ReformProjectAdapter the array is called str, which says nothing about what it holds. The request is to give this array one descriptive name across these adapters. That makes the shared tag-filling logic easier to read and compare, and keeps later fixes consistent. Behaviour must not change.

In ReformProjectAdapter, the else branch splits getProjectLabelNames() on commas into an array named str. It then switches on str.length. Case 0 hides all three tag views. Case 1 fills and shows tv_class_1. Case 2 fills the first two. The default fills the first three and ignores anything after that. The name str is the only issue. It hides the fact that the array holds project labels, and the same pattern in sibling adapters uses four other names. That makes it harder to see at a glance that these blocks are the same logic.

I'm renaming the array to labels everywhere it appears in this method: the declaration, the switch expression and every indexed read. I could pull the switch into a shared helper, since the duplication points that way. But some adapters use ViewHolder getters and NonPerformingAdapter uses helper.setText and setVisible. A shared helper is a bigger, riskier step. I'm keeping this to a pure rename so the behaviour can't drift. The existing comment about split dropping trailing empty strings stays accurate. For example, ",," still reaches case 0, and "a,,b" still gives three parts with an empty middle one.

The same rename goes into HistoryMakeProductAdapter, InvestmentEnterpriseTransactionRecordAdapter, HistoryProductAdapter and NonPerformingAdapter. Other adapters with this pattern probably need a look too. A test isn't strictly needed for a rename, but a small adapter test would pin the mapping. It should check that "a", "a,b" and "a,b,c,d" show one, two and three tags with the right text, and that "," hides all three.